When I take a photo while editing my personal introduction, the picture is sometimes lost on returning from the camera. This likely happens when the system reclaims the screen while the camera app is open. The taken photo should always come back. The modify-info request should also use https, like the app's other requests.

Today `savePath` is a plain field on `EditPersonIntroductActivity`, probably set just before the camera is launched and read again when the result comes back. If the system destroys the activity while the camera app is in front, the recreated instance starts with `savePath` unset. The result handler then has no file path, and the photo is dropped. I will write the path into the instance-state bundle in `onSaveInstanceState` and read it back at the very top of `onCreate`, before `initView`, `setListener` and `setData` run. That way every later step sees the restored value. Putting it in the bundle instead of shared preferences ties the path to this one activity instance, so no stale value is left behind. A null path is fine, because putting and getting a null string works. The same restore is needed in `PublishWorksActivity` and `PersonalInfoActivity`, which hold their own `savePath`.

Separately, the modify-info URL still uses plain http. I am switching it to https to match the other endpoints being updated. The host, path and parameters stay the same. To test, turn on "don't keep activities", take a photo from this screen, and check that the image still shows up and uploads.